In the add-contact list, scrolling quickly sometimes shows the wrong avatar on a row: a picture meant for one contact lands on a different contact's row, or a row falls back to the default image even though its own avatar loaded. Each row should only ever show the avatar of the contact it currently displays.

In getView the adapter reuses ViewHolders through convertView and starts an Rx job that loads the avatar bitmap with ConfUI.loadAvatarBitmap on a sub-thread. The result is delivered on the main thread, where it sets the bitmap and tag on holder.avatarView, or on error sets the default drawable d. Nothing ties the callback to the row's current content. When the row is recycled for another position before the load finishes, the late result still writes into the holder, which now belongs to a different contact. The error path has the same problem.

I plan to keep a reference to the bound ContactModel on the ViewHolder and set it each time getView binds a row. Both the success and error callbacks will check it against the captured contactModel and return early if they differ. Comparing by reference is simpler than relying on the avatar tag. The tag is only written after a successful load, so it cannot detect a stale request. Keeping the disposable to cancel it would need more plumbing. A test should bind a holder to contact A, rebind it to B, then complete A's load and check that B's avatar stays unchanged.